The report-reason dialog listener packs the joke id and report type into a Pagination object. It then reads them back through getPage and getCount, and a comment is needed to explain that mapping. The report request should instead carry the joke id and report number under names that say what they are, so the code is clear without the explanation.

Right now, when a report reason is picked, the listener builds a Pagination from parent.joke.getId() and the chosen type. It then fills the "id" and "number" request params from getPage() and getCount(). Only the comment ties page to joke id and count to report number, so a reader or a later change to Pagination could easily break this. I'm adding a small value class in com.mx.ellazo with jokeId and number fields, a matching two-argument constructor, and getJokeId and getNumber. I'll use it here instead of Pagination. That lets the comment go and makes the wrong-field mix-up less likely.

The constructor order (jokeId, then number) matches the old Pagination(page, count) call, so the values sent stay the same. Other places that might abuse Pagination the same way still need a look. A test should check that the "id" and "number" params equal the joke's id and the selected type. The "r" and "type" params stay unchanged.